Screens in the framework cannot attach the new request logic or screen-scoped parts. BaseActivity's attachLogic and attachComponent only take the old LogicComponent and LifecycleComponent types. Activities should accept the current logic and component types so that requests can be made and their answers arrive in handleMainMessage.

Right now BaseActivity imports LogicComponent and LifecycleComponent. Its attachLogic and attachComponent are bounded by those types and pass the object on to logicHelper.register and modelHelper.register. The framework now carries requests through BaseLogic, which registers the host on its own EventBus and posts answers as a Message. Screen-lived parts implement the new BaseComponent interface, whose only method is destroy(). An activity that does attachLogic(new ItemLogic(this)) therefore no longer fits the signature. I'll retype both methods and their generic bounds to BaseLogic and BaseComponent and swap the imports. I'm not adding overloads, because keeping both hierarchies would leave two ways to attach the same thing.

BaseFragment needs the identical change. LogicRegistry and ComponentRegistry probably need their register signatures and teardown updated to match, and I still need to check those. A Robolectric test on a BasicActivity subclass should pin down that an attached logic's request result reaches handleMainMessage with what equal to the request id. It should also cover the failure case, where onError hands back an InfoResult with code "-1".